On the own-invoice screen (NotaFiscalPropriaFrame), long names get cut off. A client name such as "CLIENTE NFPROPTEST COMERCIO DE ELETRODOMESTICOS LTDA" does not fit in the Nome Cliente field, and the transporter and redespacho name fields have the same problem. The screen also shows a stray tab titled "Tabbed Pane3", a leftover placeholder that means nothing to the user. Names should show in full so users can confirm the right party was picked, and every tab should carry a real title.

The data panel is built by calling addCampo over and over with a label and a component, and the layout gives each text field its preferred width. The read-only name fields txtNomeCliente, txtTransportador and txtTranspRedespacho never get a column count. Their preferred width is probably tiny or based on whatever text they start with, so a long company name shows only a fragment. At the end of the constructor the tab setup adds contatoTabbedPane3 under the title "Tabbed Pane3". That name looks like a designer default. Nothing meaningful lives there as far as I can tell, but I still need to check whether anything else reads contatoTabbedPane3.

My fix is to call setColumns(40) on each of the three name fields just before it is added. That gives them a preferred width sized for typical company names. It keeps the addCampo helper general, because I don't want to widen every field it lays out, and it avoids hard-coded pixel sizes that break when the font changes. Forty columns is a judgment call. A name longer than that will still be cut unless the layout stretches the field, so the test should use a realistically long name. I drop the "Tabbed Pane3" addTab call completely instead of renaming it, because it holds no content worth showing.

In the test I check that each text field's width, minus its left and right insets, is at least the font-metrics width of its text. I check this for txtNomeCliente after a long client name is loaded, and for the item panel's value, CFOP, partner and account fields. I also assert that indexOfTab("Tabbed Pane3") on tabbedNotaFiscal returns -1. The item-panel fields live in another class and may need their own width fixes.